Screen tracking, logging and analytics calls are reached through the AppUtils holder in app.time, so every caller writes AppUtils.trackScreen(...) and similar. We want these helpers to be callable directly as top-level functions from app.time. Call sites get shorter, and callers stop depending on the AppUtils object.

Right now OverheatCallbackDispatcher imports app.time.AppUtils only to call AppUtils.trackScreen(page.fgClass, true). It makes that call when a bottom-menu selection happens after the first load, because the first selection just clears firstLoad without tracking. Other callers use the same object for trackScreen, sendAnalyticsEvent, logError, logDebug and trackClick. I am moving these to top-level functions in app.time. In this file that means swapping the AppUtils import for app.time.trackScreen and calling trackScreen directly with the same arguments. The firstLoad logic and the MineFragment handling stay as they are.

I could keep AppUtils as a thin wrapper around the new functions, but then there would be two ways to call the same thing. It is cleaner to update every call site together: the fragments, FragmentContainerActivity, SubBaseBindingFragment and the recipe and mine helpers. trackClick becomes an extension on View. Some debug-log calls lose their level and tag arguments, so I should check that the new logDebug keeps what the old calls printed. A test should confirm that the first selection still does not track and that later selections do.